ActivityNavigator keeps a weak reference to whichever activity was last reported as shown and offers a getter for it. That is a second, stale source of "current screen" that nothing should depend on. Shown-screen tracking should only log the event, not hold activity state.

Right now onActivityShown stores a WeakReference to the activity in the shown field before logging "Shown" with the class's simple name. shownActivity() hands that back while the activity is alive. Even with a weak reference, the field keeps pointing at an activity that may already be paused, finishing or replaced. Callers that grab a "current" activity from a global this way tend to act on the wrong screen. The surrounding work moves helpers like keyboard handling and store launching into dedicated places that take an explicit Activity or View. So I would rather have callers pass their own activity than keep this global.

I'll drop the field, the getter and the WeakReference import, and leave only the log line in onActivityShown. Before removing shownActivity() I have to search the project for callers. Any that remain probably need to receive an activity parameter instead. A test should check that onActivityShown still logs "Shown <simple name>" and no longer keeps any reference to the activity.